Several methods in BaiduMapView, the map view component, still use placeholder names that say nothing: `i`, `map`, `str`, `num` and `writableMap`. This affects the camera-status start callback, the method that animates to a status built from JS params, `emitMarkerEvent`, `sendEvent` and the static `sendEventDefault` helper. Anyone reading the code has to work out from context which int is the animation duration, which is the change reason and which is a defaults bitmask. These names should describe what each value is. Nothing the component does, sends or reports should change.

The code works, but its names hide what it does. In the `onStartWithReason` listener, the int parameter is just `i`. It is written straight into the event payload under the "reason" key, next to the converted status. In the method that reads JS params, `params.getMap(0)` lands in `map` and `params.getInt(1)` lands in `i`. That `i` then travels through two separate `animateMapStatus` calls, and you only learn it is a duration by reading the callee's signature. `emitMarkerEvent` and `sendEvent` take `str`, `num` and `writableMap` for what are really an event name, a target view id and the payload. In `sendEventDefault`, `i` is a mask of which defaults to apply, and its doc comment has to talk about "i" to explain that the value 4 sends an empty map.

I am only renaming parameters and locals. I am not restructuring anything. The new names are `changeReason`, `statusMap`, `animationDuration`, `eventName`, `targetId`, `eventData` and `defaultsMask`. Every use of each one has to move with it. That includes the arguments passed into the `PatchProxy.apply…` calls, which must keep the same order and the same patch keys ("2", "5", "6", "7"). The arguments to `Intrinsics.checkNotNullParameter`, the `hasKey`/`getMap`/`getDouble`/`getArray` lookups and the `receiveEvent` call also have to follow. In `sendEventDefault` I update the doc comment so it refers to `defaultsMask` instead of `i`, because otherwise it would name a variable that no longer exists.

I keep the string labels passed to the null checks exactly as they are: "status", "event", "name" and "data". They are what the null-check failure messages report, and changing them would change visible text. Aligning them with the new Java names is a separate decision, so I leave it out. I also leave `sendEventDefault`'s `writableMap` and `obj` parameters alone. The method never reads the payload: it passes null to the proxy and builds the payload from the mask. Locals such as `array`, `valueOf` and `createMap` are outside what I am cleaning up this time. Other classes, such as KrnManager's reporter callbacks and ConversationManager's handler, are getting the same treatment in this sweep. Each of those stands on its own, and nothing here depends on them.

The main risk is a name collision or a missed occurrence. `statusMap` must not shadow anything in the animate method, where `centerMap`, `pointMap`, `paddingMap` and `statusBuilder` already exist. `animationDuration` is distinct from `animateMapStatus`'s own `duration` parameter. Inside the anonymous listener, `changeReason` has to be visible to both the proxy call and `putInt`. A half-finished rename would fail to compile rather than misbehave silently, but I will still check each method body for leftover references to `map`, `i` or `str`.

Behavior has to stay identical across the paths the comments describe. When both "center" and "point" are given, the point's location still overrides center as the target. When "latLngList" is present, the bounds update replaces the built status. Padding is still converted from dp per side, and any missing side is 0. A null target id still drops the event without sending it. A marker that is not registered in `markers` still produces no drag event.

A test should fix those outcomes so the rename is shown to be neutral. It should check that the start event carries the raw reason int next to the status map. It should check that the duration from the second param reaches `animateMapStatus` on both the bounds path and the status path. It should check that `{left: 10}` padding yields dpToPx(10) on the left and 0 on the other sides. Finally, it should check that `sendEventDefault` with a mask of 4 sends an empty map to the given target under the given event name.